UserPreferenceService still relies on the older preference callback type, the old request builder name, and its own inherited URL resolution. Meanwhile, the rest of the networking code is moving to the shared response callback, the renamed ServiceRequest builder and the common URL resolver. The posting of user preferences should use the same shared pieces, so callers and the callback adapter line up and the build stays consistent.

Today updateUserPreferences takes a PreferenceCallback and looks up the PNSetUserPreferences feature value from ConfigSource.ConfigStore under "Profile". It passes that value through an unqualified resolveUrl, probably inherited from BaseServiceManager, and builds the request with ServiceRequest.ServiceRequestBuilder. The request is set to CachePolicy.NEVER and HttpVerb.POST, with a Cookie header from Common.getCookieHeader. Other service classes such as LoginNetworkService are switching to ServiceRequest.Builder. The UserPreferenceCallback adapter now holds an app.net.ResponseCallback instead of PreferenceCallback, so this method's signature has to match, or callers can no longer hand the same object through.

I keep the request itself the same: same feature key, cache policy, verb and cookie header. I change only the parameter type to ResponseCallback and the builder class name, and I resolve the URL through ServiceUrlResolver.resolveUrl. That avoids depending on the base class method, which may go away or behave differently. One option is to keep the inherited resolveUrl and only rename the builder, but using the shared resolver keeps URL handling in one place. I still need to check that ServiceUrlResolver.resolveUrl gives the same result for this feature value. Callers of updateUserPreferences need updating to pass ResponseCallback. A test should confirm the built request's URL, POST verb, NEVER cache policy and Cookie header, and that a null callback still does nothing.